Screen component factories, such as the ones for settings and the theme time picker, have to pretend to be component holders just to be registered with the application. They sit in the same map as the real holders and are reached through that map. Screens should get their factories from a registry of their own, and the holder map should contain only real holders.

Today `ApplicationLoader` exposes `componentHolders()` from `appComponent`, and it also overrides a `dependencies` property that simply returns the same map. The generated `componentHolders()` puts `TokenPingComponentFactory`, `SettingsComponentFactory` and `TimePickerComponentFactory` into one `HashMap`. Only the TimePicker lambda relies on TimePicker implementing `ComponentHolder`, since Settings gets in through an unchecked cast, and `ComponentHolder` is a marker they don't otherwise need.

I'll declare `componentFactories()` on `AppComponent` as a `Map<Class<*>, Provider<*>>` holding Settings and TimePicker. TimePicker keeps its lambda that builds a new instance on each get. `componentHolders()` shrinks to a singleton map for TokenPing, and both factories drop `ComponentHolder`. On `ApplicationLoader` I override `componentFactories()` to delegate, and I remove `dependencies`. Whatever declared that property, probably `di.ComponentProvider`, has to change too, and every screen that read it needs a look so it looks up factories instead. A test should pin down that the holder map has only TokenPing and that the factory map returns both factories by class.